The helper methods in the shared test support class have Javadoc comments that refer to user journeys by opaque codes such as J1, J2, J8, J9 and J10. Anyone reading a test without the list those codes come from cannot tell which flow a helper drives. The comments should name each flow in plain words: the privacy policy, blocking, restoring pro, the launcher slot and the access manager. That way the test support is readable on its own. No behaviour of the helpers should change.

JobTestSupport has several protected helpers, and each one walks a real user path through the app. acceptPolicy ticks cbPrivacyPolicy on PolicyActivity and clicks btnAgree. turnProtectionOn accepts the policy and then drives the toggle on MainMicBlockerActivity. restorePro marks the pro SKU as owned in BillingClient and opens MicNotificationActivity. assignFirstSlot uses the preferences screen's free slot and its app popup. allowInAccessManager grants usage access and works through MicrophoneAccessMangerActivity. Each Javadoc starts with "Jn's own path", and that code means nothing inside the file.

The fix is to replace each code with the name of the feature the helper exercises. I keep the rest of each sentence, which already describes the concrete route. I considered adding a legend that maps J numbers to names, but that would keep the indirection and add something else to keep in sync. Naming the flow directly is simpler. Where the new subject would repeat words from the description, I reword lightly. For example, the launcher slot comment now says "the preferences screen's free slot", and the access manager comment says "its row for the app". That avoids saying "launcher slot… launcher slot".

This touches comments only. Method names, signatures and bodies stay as they are, so no callers change and no test needs to pin anything down. The other code codes in the project probably deserve a look, but I am leaving them out here. It is still worth compiling and running the suite once to confirm nothing else moved.